The transaction DAO's adapter fields carry misleading names: the insert adapter is called categoryBudgetDao, the delete adapter merchantCategoryDao, and the update adapter vocabDao. The fields should be named for their roles and use the same adapter classes the other DAOs use, so the data layer stays readable.

TransactionDao currently holds three adapters whose field names say nothing true about them. categoryBudgetDao is an OwnedDaoStatement built with (this, database, 13). merchantCategoryDao is a DeleteDao built with (database, 13). vocabDao is an EntityUpdateAdapter built with (this, database, 9). The newer DAOs, such as PlannedExpenseDao and DebtDao, use EntityInsertBinder for inserts, EntityWriteAdapter for deletes and EntityUpdateAdapter for updates. AppLimitDaoImpl is moving to those same classes. I will rename the fields to insertionAdapter, deletionAdapter and updateAdapter, matching PlannedExpenseDao. I will also switch their types to that shared trio.

The integer arguments 13, 13 and 9 stay as they are, because they presumably select which table binding each adapter uses. Changing them would silently touch the wrong entity. The converters field and the DateConverter(5) construction also stay unchanged. The public field names change, so every caller reading the old names needs a look. The insert and delete code probably lives in the callables for this DAO. A test should insert, delete and update a transaction through the DAO and check that the right rows change.